The two-node test harness cannot exercise group features yet. Groups belong to a licensed key version that test nodes do not have, and there is no way to drive the group screens. We want the harness to do four things. It should put a node into a group-capable key version and matching GUI. It should create, move into and rename groups through the Change Groups dialog. It should send group talk and group popups from the Group Menu. It should report which group a hiker is in. Then group traffic between two linked nodes can be checked end to end.

The driver class already has generic helpers such as `field`, `uic`, `ui`, `kernel`, `pals`, `window`, `button`, `press`, `enter`, `all` and `click`. Tests reach it by name, for example "S.version", through the node call mechanism. None of these helpers touch groups. A group test has nothing to call, and a node started by the harness cannot reach the group UI at all, because that UI is tied to a licensed key version.

For the version, I set `Control.WORKING_KEY_VERSION` to the requested value. I then call the existing `changeUi` with the requested UI name so the program rebuilds its GUI with the group menus in place. I return `pals().getMe().getActVersion()` so the test can assert that the node reports the version it was given. This covers test setup only. It does not create keys, and the doc comment says so plainly.

I drive the features through the GUI rather than by calling the group core directly, because the point is to check what a user's clicks produce. To open the Group Menu, I take the `gmra` listener from the UI controller and fire a `GroupMenuRequestEvent`. The event carries the UI's `getGroupMenuParent()`, the group name and a dummy point. I then click the popup item whose label matches the given bundle key via `J.label`.

The Change Groups dialog needs more care. It has two buttons labelled `henkou`, one for a single group and one for everything, so I pick the last one with that label. The rename button is picked by position among the dialog's buttons, which is brittle and worth a second look. Selecting from a `java.awt.List` is done by matching item text. If no item matches, nothing is selected and the following press acts on whatever was selected before. `makeGroup` adds a group and names it. It selects the source group and then the new one, each followed by `sentaku`. It then picks the hiker in the second list and moves it across with `migiidou`. `groupPopup` reuses the Group Menu path with the "single" item, fills the message window's text area and sends it.

`groupOf` reads the kernel's `group` field and scans its Hashtable for the vector holding the hiker. If no group holds the hiker, it throws an AssertionError. Returning null would only make a later failure harder to read.

Other code has to change alongside this. The node driver's Recorder must listen to the `gma` group modifier adapter and write "GROUP kind name data" entries, so group changes become observable. An invite listener is being added there too. The tests should link alice and bob at "BPG" with the "Selector" UI. Making "friends" and moving bob should record "GROUP 1 friends" and "GROUP 3 All bob friends". Renaming to "mates" should record "GROUP 1 mates", "GROUP 3 friends bob mates" and "GROUP 2 friends". Group talk should reach bob as "MSG alice 1 Hello !", and a popup should reach him as "POP alice to the group".